Negative values in charts come out wrong. Every negative number, on value labels and on axis labels, is cut to its first four characters. A value like -1234.5 shows as "-123", which changes its size. Values that print in exponent form lose their exponent entirely. I want negatives kept short, but never at the cost of integer digits or the exponent, so the numbers stay correct.

Both getFormattedValue overloads in NegativeValueFormatter treat a negative the same way. They take String.valueOf(value) and, if it is longer than four characters, keep only substring(0, 4). For something like -1.2345 that is fine. But -1234.5 becomes "-123", and a value printed as "-1.0E-5" keeps its mantissa start and drops the exponent. The fixed width of four ignores where the decimal point is, and it ignores scientific notation.

My fix is to cut at Math.max(4, indexOf('.')). Then the cut never lands before the decimal point, so the sign and all integer digits survive, and short values still reach four characters. I also skip truncation whenever the string contains 'E', because any cut there would damage the exponent. Those strings are returned whole, even if they are long. Cutting exactly at the point can leave a bare integer such as "-1234", which is acceptable. For cases like "-Infinity", neither the 'E' check nor the length check leaves the string alone, so it is cut to "-Inf".

The same logic has to go into both overloads, and the class comment needs updating. Tests should cover -1.2345 giving "-1.2", -1234.5 giving "-1234", an exponent-form negative returned unchanged, and -1.5 unchanged.